The registration-list screens, including the Surah Yaseen activity and similar activities such as Mufatish_Report, Admission_Department and Seerat_Un_Nabi, cast every view lookup explicitly, for example `(TextView) findViewById(...)`. Android Studio flags each one as a redundant cast. The warnings bury real lint findings, and the casts repeat types that are already declared on the fields and locals they are assigned to. These activities should have no redundant view-lookup casts. Nothing the user sees should change: every screen, dialog, spinner, button and snackbar must bind to the same views and behave exactly as it does now.

In this activity, `onCreate` fetches its views through `findViewById`: `relative`, `salat_salam`, `onlineRegistration`, `registration`, `tvTotal` and `mBloglist`. Every call carries an explicit cast to the declared type. The same pattern shows up in `BlogViewHolder` for `tvUnread`, in the update dialog, and in both snackbar handlers. The dialog code looks up `tdate`, the three spinners, the number and message EditTexts, about a dozen form EditTexts, several TextViews, two ImageButtons, two ImageViews and three Buttons. The snackbar handlers fetch `tvDisplay` from `sn.getView()`. Each cast names a type the compiler already knows from the assignment target.

The casts became redundant because `findViewById` is generic on both `Activity` and `View` in current SDKs, returning `T extends View`. Java infers `T` from the variable or field being assigned. The cast therefore adds nothing at compile time and only produces lint noise. This relies on compiling against an SDK level where that generic signature exists. I still need to confirm the module's `compileSdkVersion` before dropping the casts, because otherwise the code will not compile.

My approach is to remove the cast and keep the declared type on the left-hand side. The declared type is what drives inference, so the field and local declarations must stay as they are. Each local keeps its concrete type: `EditText`, `Button`, `ImageView`, `ImageButton`, `TextView`. I am not switching to `View` or `var`, because the code calls type-specific methods like `setText` and spinner APIs right afterwards.

I am leaving `(ClipboardManager) getSystemService(CLIPBOARD_SERVICE)` alone. The string-keyed `getSystemService` returns `Object`, not a generic type, so that cast is still required. The typed overload exists, but switching to it would be a different change.

The main edge case is any lookup with no assignment target, such as a call chained directly off `findViewById`. There inference has nothing to work from and a cast, or a typed local, has to stay. Every occurrence in this activity assigns to a typed field or local, so none of them are affected. Runtime behaviour also stays the same. If an id ever resolved to a view of the wrong class, the compiler still inserts a checkcast at the assignment, so the failure would still be a `ClassCastException` at the same point. A missing id still returns null, just as before. The layout ids, Firebase references, the default message text, and the click listeners on the update, delete, SMS, copy, WhatsApp and add-contact buttons are all untouched.

The other activities built on `activity_admission__registration` carry the same boilerplate, so I am applying the identical cleanup to them in the same pass to keep the code consistent. Lint will show whether any other classes in the project still have these casts; that still needs a look. Since behaviour does not change, the main checks are that the module compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented smoke test is still worthwhile. It should open the list, open the update dialog to confirm the fields populate, and trigger the update and delete snackbars to confirm `tvDisplay` still responds to clicks. That would catch any lookup that resolves to an unexpected type.